The query helpers in PositionGroups have names that don't match what they return, and that makes the trading code and its tests hard to follow. getPositionsByAsset returns a sorted list of expirations (Timeframe). getPositionGroups returns the strikes for one expiration (EntryListener). findNearestPosition returns the next expiration after a given time. The same misnaming carries into the validity check and the comparator, which orders by period but is called byStrike. The helpers should be named for what they actually produce: expirations, strikes, next expiration, open for trading, by period. Behaviour must stay exactly the same.

Today PositionGroups exposes getPositionsByAsset, which maps the instrument map through sortedUnique into Timeframe values sorted by expiry and then by the comparator called byStrike. It also exposes getPositionGroups, which builds EntryListener strikes from a long it calls deadtime. The tests pass that argument an expiration's extraMillis, and -5 returns an empty list, so it really selects one instrument and has nothing to do with a deadtime. findNearestPosition takes the first expiration after a TimeKey. The "position" vocabulary is wrong throughout. Nothing here is a position; these are expirations and strikes. The comparator byStrike is named after the wrong thing, since the comment says entries are sorted by expiry and then by period.

I am doing a pure rename rather than adding new methods beside the old ones as aliases. Keeping both names would leave the confusing ones in use, and the callers are few. The renames are getExpirations, getStrikes (with the parameter renamed instrumentIndex), findNextExpiration, isOpenForTrading, byPeriod, and the repository accessor instrumentMap. The logic stays put. The zero-expiry guard and the rule that `now < expirationMillis - deadtimeMillis` carry over unchanged, as does the `take(1)` on the next-expiration stream. Over in TradingTest, PositionFinder's asset lookups become AssetFinder as well, since those find assets, not positions.

Every caller has to follow. That includes this tab test's strikesOf helper, its two expiration lookups and the next-expiration lookup, plus PortfolioTest and TradingTest. The production callers of these helpers, and the rest of PositionRepository, still need a look to be sure every reference is updated. The existing tests already pin down the behaviour: expirations come back sorted, the next one-minute expiration sits 60 seconds after the first, there are seven strikes in descending value, and an unknown index gives an empty list. They should pass unchanged apart from the new names.